The DAO interfaces, starting with HandoverDao, describe their async methods and streams with opaque types. Each suspend-style method takes a parameter of an unclear type d_2, and each observe method returns an unclear type g_2. Neither type says what the call produces, so callers and implementations cannot tell whether they get a session, a list of items, or nothing, and must cast blindly. I want these signatures to use the standard Kotlin coroutine continuation and Flow types, each with its real result or element type, so the contracts are readable and checked by the compiler.

Today every write and lookup in HandoverDao takes a trailing `d_2 continuation` and returns a raw Object. Both observe methods return `g_2`. It is unclear what those two types are meant to carry, and they carry no generic information. So `getSessionById` and `getItemsForSession` look the same to a caller as `deleteSession`, and `observeAllSessions` says nothing about emitting session entities. The same pattern repeats across the package's other DAO interfaces (PriceNoteDao, ExpenseDao, PreOrderDao, CategoryDao and the rest). Fixing only one would leave the codebase inconsistent.

I will keep the Java shape that a Kotlin suspend function has when seen from Java: an Object return plus a final continuation parameter. That keeps any existing implementations and callers lining up structurally. The change is the parameter type, which becomes `Continuation<? super T>`. T is `Unit` for the upserts, deletes and `saveSessionWithItems`. It is `StoreHandoverSessionEntity` for `getSessionById` and `List<StoreHandoverItemEntity>` for `getItemsForSession`. The observe methods return `Flow<List<...>>` of the matching entity. Casting at call sites would also work, but it would push the guesswork onto every consumer. One edge case is that a lookup by id can probably find no row, and Java generics cannot express that the result may be null. Callers of `getSessionById` still need to treat the value as nullable. Aggregate streams elsewhere get scalar element types, such as `Flow<Long>` for expense totals and `Flow<Integer>` for the active pre-order count.

The imports for `Continuation`, `Flow` and `Unit` have to be added in each file, along with `List` wherever it is not already imported. Implementations and repository callers probably need a look so they compile against the narrower types. A test should confirm that `saveSessionWithItems` persists the session and all its items. It should also confirm that `observeItemsForSession` emits only that session's items, and that `deleteItemsForSession` leaves the session row in place.